Many subscribers across the app's view models each show the same "failure to get content" toast in their own onError. It is duplicated boilerplate, and the behaviour is easy to drift. A failed load should tell the user the same way everywhere, with that behaviour defined once.

In FinanceClassCommentViewModel, the subscriber's onError builds the same toast by hand. It reaches through FinanceClassCommentViewModel.this.context and calls ToastUtil.show with R.string.string_fuailure_to_get_content. Most other subscribers repeat this with getContext(). Only a few add anything of their own, such as logging or finishing a refresh. I move the toast into BaseSubscriber as its default onError. Each subscriber then calls super.onError(throwable), which keeps its own extra work and makes overriding a conscious choice. Deleting each override outright would also work. But it would hide the subscribers whose onError does more, and I would rather keep them uniform.

This file then no longer needs the ToastUtil import. R probably stays, because other code in it likely still uses it. That needs a look. I still need to confirm this subscriber actually extends BaseSubscriber, because otherwise super would not reach the toast. A test should check that a failed comment load shows the failure-to-get-content toast exactly once.